The agreement-screen test currently checks only that the web view loads one hard-coded address string. It says nothing about whether the page is actually the user agreement, so a broken or wrong page would still pass. The test should confirm that the loaded page really contains the "Kullanıcı Sözleşmesi" agreement text. The settings screen's agreement link should also be covered.

Right now `sozlesmeyiAcar` taps the agreement text on the login screen and checks that the next intent targets `Sozleme_webview`. It then builds that activity and compares the web view's last loaded URL against a fixed literal. That pins an implementation detail, the exact address. It does not check the thing users care about, which is that the agreement page is shown. If the address moves, the test breaks, and if the server returns something else, the test still passes.

I'll keep reading the last loaded URL from the Robolectric shadow. Then I'll fetch that URL through the app's own client from `Services.getOkHttpClient()` so requests go through the same configuration the app uses. The check becomes that the body contains "Kullanıcı Sözleşmesi". This needs `assertTrue` imported, and the method now declares `throws Exception` because the network call and the body read can throw. The test now depends on the server being reachable, which I accept for an end-to-end check. Separately, the settings test should tap `sozlesmetext` and assert that it navigates to `Sozleme_webview` too.